Today, whoever opens a broker socket has to pass a separate TLS flag next to the port. That makes it possible to speak plain TCP to the TLS port, or TLS to a plain port. The wish is that the port alone decides: MQTT's standard TLS port means TLS, and any other port means plain TCP.

Right now MqttSsl.createSocket takes host, port, a useSsl boolean and a connect timeout. It connects a plain Socket and, when useSsl is true, goes on to TLS that is checked against the platform's trusted certificates and the broker's host name. Because the flag and the port are chosen separately, a caller can get them out of step. The new MqttConnectionManager, which takes its broker from OrcaMqttConfig, would otherwise need its own setting for this. MQTT has a well-known TLS port, 8883, so I tie the choice to it: a public constant MQTT_TLS_PORT, with useSsl worked out as port equal to it. I am not adding a config field, since that would bring back the same chance of a mismatch.

As a result, a broker that serves TLS on some other port can no longer be reached over TLS. I accept that for now. The signature shrinks to (host, port, timeout), so every caller has to drop the boolean. That includes MqttCodecTest's session against a local Mosquitto on a random port, which should still come out as plain TCP. A test should pin that 8883 gives an SSLSocket and that other ports give a plain socket.